Contactless transactions misbehave in a few ways. If the card data has no 9F71 tag in the branch that builds the PICC data record, the kernel crashes instead of reporting an error as the other branches do. An online result left over from an earlier transaction gets used by the next one. The wait for the online result can also end early without a result. All three should be fixed so each transaction reports a proper error or uses only its own online data.

In the PICC record branch, `tlvs.find(new BerTag("9F71"))` can return null, and `pErrlv.getBytesValue()` is then called on it directly, so a card without 9F71 throws a NullPointerException. I will handle it the way the other branches handle a missing 9F71: call `ContactlessLedDisplay.EventNameProcessingError()`, call `notifyResult(8, 516, ...)`, and return before the record is built. The online results arrive in `InpHandleQueue` through `setContactlessOnlineResult`, and anything unread stays there, so the next `TransactionAuthRequset` picks up a stale answer. Skipping entries by transaction id is not possible because nothing in the queued data ties it to a transaction. The simplest correct point is to clear the queue right before `notifyResult(7, ...)` asks the app to go online. Anything queued after that belongs to the current request. I will update the comment on `setContactlessOnlineResult` to say leftovers are discarded, not consumed.

The wait loop runs `while (!TransRestart)`, so when `TransRestart` is set, probably left over from somewhere else, the loop falls out with no online result. I will make the loop unconditional, so it ends only through its own returns (such as the `DF0B023035` path), a stop, or an interrupt. I still need to check whether code after the loop relied on the old exit path.

Tests should cover four things. A card missing 9F71 reports 8/516. A result queued before the online request is ignored. The wait keeps going while `TransRestart` is set. A stop that arrives after the flag is cleared still cancels the wait.